The Robolectric test base gives us no easy way to reach the main screen, tap a row in its list, follow a folder tap through to the video screen, or get at a list's contextual action mode without also choosing a menu item from it. New tests need all of these. They cover folder and video listing, folder details and deletion, and the flows from the main screen through the video screen to the player. Each test would otherwise repeat the same Robolectric and reflection boilerplate. These steps should be one-call helpers in the shared base class.

The base class can already build an activity and show its list, find the list by R.id.listview, and read text from a row. For the action mode, chooseAction reads the private mChoiceActionMode field of AbsListView by reflection, asserts that it isn't null, and performs a menu item on it. The new tests need the mode on its own. One test checks a row, finishes the mode, then checks another row, to confirm the new selection doesn't carry the old one. So I will move the reflection and the "no action mode" assertion into an actionMode(list) helper, and have chooseAction call it and then idle the main looper as it does now. Keeping a single place that touches the private field means a rename only breaks one spot.

For navigation, main() builds ChatStyle_MainActivity and shows its list. tap(activity, position) gets the row view from the adapter and calls performItemClick. That reaches the activity's item click listener the same way a real tap does, without driving touch events.

openFolder taps a folder row, takes the next started activity intent from the shadow, and builds VideoActivity from that intent. It also asserts that the main screen is finishing, since a folder tap is expected to finish it. That assertion ties every folder test to that behaviour, which is what I want. It has an edge case: tests where an interstitial ad is shown first must not use openFolder, because the intent only appears after the looper idles. Those tests call tap directly and check getNextStartedActivity themselves. The helpers need imports for assertTrue and VideoActivity.